GetTargetReturnResponse, like many other model classes, marks its fields with a one-letter annotation `b` imported from `h.d.d.t.b`, so it is unclear what maps the JSON keys. These classes should use Gson's standard field-name annotation, with every JSON key kept exactly as it is.

Today each field of GetTargetReturnResponse (code, message, environment, response) is tagged with `@b("...")` from `h.d.d.t.b`. The key strings match the field names, and the fields start null. It is unclear what `b` is. It probably acts as a serialized-name marker, but nothing in the class says so. Readers cannot tell how these fields map to JSON, and the class depends on a package whose purpose is unclear. Swapping in `com.google.gson.annotations.SerializedName` states the intent directly and ties the class to Gson itself. A bare field-name convention would also work while keys equal field names, but it would silently break under renaming or minification, so I keep explicit names.

Every key string stays identical, so the wire format does not change. The other models that import `h.d.d.t.b` or `i.d.e.r.b` need the same swap. Any code still referencing those annotations needs a look. A test should deserialize JSON holding code, message, environment and a nested response into GetTargetReturnResponse and check every field is filled. It should also confirm that response stays null when the key is absent, and that serializing writes the same keys.